The Compose content class for the subscription upgrade bottom sheet refers to its framework types by short, opaque names (m_2, F_2, p_2, u_2, and calls like v(), C(), H(), Q(), P()). A reader cannot tell what the class does or which APIs it relies on, and the code does not line up with the Compose runtime and Kotlin standard library it actually uses. It should be written against the real Composer, Kotlin Unit/Function2/Lambda and Compose tracing APIs. Behaviour must stay exactly the same: same render/skip decision, same trace key, same screen and callback.

Today UpgradeSheetContent extends u_2 and implements p_2, and its invoke casts the first argument to m_2 and the second to Number before calling renderUpgradeSheet, then returns F_2.a. In renderUpgradeSheet, when (($changed & 0xb) ^ 0x2) is non-zero or m.v() is false, it brackets a call to SubscriptionUpgradeScreenKt.SubscriptionUpgradeScreen with K.p_2.H()/Q(...)/P(). The call passes a fresh UpgradeFinishedCallback bound to the activity. Otherwise it calls m.C(). That is the standard shape of a Compose two-argument composable lambda. The parameter is the Composer, v() is getSkipping, C() is skipToGroupEnd, and H/Q/P are isTraceInProgress, traceEventStart and traceEventEnd. F_2.a is Unit.INSTANCE.

The need is readability and a direct link to the real libraries. Nothing about the logic is wrong. I could keep the short names and add type aliases or thin wrappers. That would hide the real dependencies behind another layer and fix nothing in neighbouring classes. The activity, WebViewDefaults and WebViewHost are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and similar, so I import those real types here too. I also keep the class as an explicit Lambda subclass rather than turning it into a Kotlin lambda, so its structure and the way invoke delegates stay as they are.

Edge cases come down to preserving exact semantics. The bitmask check stays unchanged. The trace key 1626418612 and its descriptive string stay as is. traceEventEnd must be called only when tracing is in progress, matching the start call. The skip branch must still call skipToGroupEnd and nothing else. invoke must still cast p1 to Composer and unwrap p2 through Number.intValue(). The activity's setContent call wraps SheetContent with composableLambdaInstance(1868735804, true, ...). That other class probably constructs this content, so both sides need the same Composer and Function2 types to link.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts. A Compose UI test should confirm that the sheet renders SubscriptionUpgradeScreen and that finishing routes back through UpgradeFinishedCallback to the activity. A unit test on invoke should confirm it returns Unit.INSTANCE.